The share tab adapters keep their EncryptedPrefsReader in a public field named `tracker`. The name suggests tracking or analytics, but the object only reads a stored "type" preference. The field should carry a clearer, more accurate name, consistent across all the share tab adapters.

In ShareSourceTabsAdapter, `getItem` builds a fresh EncryptedPrefsReader from the adapter's context each time it runs. It stores the reader in the public field `tracker`, then calls `readPref("type")` and throws the returned value away. The name `tracker` hints at usage tracking, which this object does not do; it reads a stored session-like preference. I'm renaming the field to `session` to fit what it holds. ShareTabsAdapter and ShareTabsSimpleAdapter have the same field and the same two lines, so I'm renaming it the same way in all three to keep them aligned.

This is a pure rename. Construction, the `readPref("type")` call and the tab-building branches stay untouched, so behaviour should not change. Because the field is public, I still need to search the project for outside references to `adapter.tracker` and update them, or the build breaks. Beyond a successful compile, nothing new needs testing. Any existing test of tab creation should still pass.